The Android Q+ content-resolver data source no longer lines up with the shared media-item model used elsewhere in the app. The model's fields for the owning package, the display name and the date added now have different names. This source still fills them in under the old names in both of its query paths. That mismatch stops the project from building and blocks the wider cleanup. The source should keep reporting the same MediaStore values, under the model's current field names.

The class turns MediaStore cursor rows into media items in two places: around the first query result mapping and again in a second, nearly identical mapping further down. Both read the same columns. They take the content URI with the row's _ID appended, OWNER_PACKAGE_NAME, DISPLAY_NAME, a media type derived from the mime type, SIZE, and DATE_ADDED. They pass these to the item constructor as named arguments ownerPackageName, title and timestamp. The model these arguments target has probably been renamed as part of a broader Kotlin-idiom pass. That same pass turns getters into properties elsewhere, such as isInstantUploadEnabled and workManagerConfiguration. So the named arguments no longer match.

The fix is purely a relabelling. ownerPackageName becomes packageName, title becomes name, and timestamp becomes creationTimestamp. The column each one reads stays exactly as it is. I could add a secondary constructor or deprecated aliases on the model to keep the old names working. That would leave two vocabularies for the same data, though, so updating the call sites is cleaner. Both mapping blocks must change together, because they are copies of each other. DATE_ADDED is what feeds creationTimestamp. I keep that mapping even though the new name sounds like file creation time, because changing the value's meaning is not part of this work. That it is in seconds rather than milliseconds is something downstream consumers still need to agree on.

Other ContentResolverDataSource implementations, probably a pre-Q variant, and any consumers that read these fields probably need the same rename, and I should check them. A test should query a fake cursor with known column values. It should assert that packageName, name, creationTimestamp, size and mediaType carry the OWNER_PACKAGE_NAME, DISPLAY_NAME, DATE_ADDED, SIZE and mime-derived values, for both query paths.